In the password-retrieval screen, the two fields that carry server results from the worker threads to the handler have names that say nothing about what they hold: `isOK` holds the verification-code check result and `flag` holds the result of the send-code request. Someone reading the handler's message 1 and message 3 branches has to trace back to the threads to learn which result is which. The fields should be renamed so each name says which server call it comes from. Behaviour must not change: same messages, same result handling, same toasts and navigation.

Right now the activity keeps two String fields, `isOK` and `flag`. One worker thread assigns `flag = mBaseAppEngine.pass(mobilePhone)` and then posts message 1. Another assigns `isOK = mBaseAppEngine.checkVCode(mobilePhone, vcode)` and then posts message 3. The handler reads `flag` under case 1. A null value there shows a network error. `is200` starts the 60-second countdown on the send button, and `is404` shows "用户不存在". Case 3 reads `isOK` with the same null handling and then branches on `is200`, `is501`, `is404` and `is20000`.

The trouble is purely one of naming. `isOK` sounds like a boolean, but it holds a response code that is often not OK. `flag` hides the fact that it is the outcome of sending the code. The comments around the send thread already have to say "its result reaches the main thread only through the field flag" to explain this. I'll rename them to `checkResult` and `sendResult`, which follow the two engine calls `checkVCode` and `pass`. I'll also update the comments that mention the old field name so they stay accurate.

I could restructure things instead, for example by passing each result through `Message.obj` so no shared field is needed. That would be a bigger change to the threading and handler contract, and the request is just about readability. So I'm keeping the field-based handoff as it is. The assignment still happens before `obtainMessage` and `sendMessage`, in the same order as before. The null checks and every `equals` comparison against the `constact.code` values stay identical, and each comparison just points at the renamed field.

Both fields are private. Every reference I know of is in the thread bodies and the two handler cases. Before renaming I'll still search the whole file for any stray use of `isOK` or `flag`, such as a reset in `onDestroy` or some other method, because a missed one would either fail to compile or, if it is a local variable with the same name, quietly keep referring to something else. I'm not aware of any other file that can touch these private fields, so nothing outside this class should need to change.

The screen has no real test coverage to speak of. Any check should confirm that the behaviour is unchanged. A null result for either message should still show the network-error path. `is200` on send should still start the countdown and lock the phone field. `is404` on either call should show the user-not-found toast. On the check path, `is200` should still open `smallRetrievePWSubmit`, `is501` should still show the wrong-code toast, and `is20000` should still show the warning dialog. A quick manual pass through both flows on a device would be enough to confirm the rename introduced no behaviour change.